The factories in app.core take and store providers through the project's own Provider2 interface, not the standard javax.inject.Provider. Because of that, callers and other DI code that deal in the standard provider type cannot pass theirs straight into these factories. KeyedProviderFactory and its siblings should accept and hold the standard provider type throughout.

KeyedProviderFactory holds five providers typed as Provider2, in the fields firstProvider through fifthProvider. Its constructor and the static create method take the same five, in the same order, and pass them straight through. The problem is the type itself. Provider2 is a local interface, so anything that holds a standard javax.inject.Provider does not fit these signatures. The other factories have the same issue: PairFactory, EngineFactory, ResourceHolderFactory, ViewModelFactory6 and SingletonProvider2. The implementors, such as ProviderFactory2 and ConfigProviderFactory, have it too.

I am switching the type across the board instead of adding adapter wrappers, because a wrapper would put an extra layer on every lookup for no gain. Here that means importing javax.inject.Provider and retyping the fields, the constructor and create. Nothing else about construction changes.

The raw, ungeneric Provider type stays, which matches how Provider2 was used. Any code in this file that calls get() on these fields needs a look, because it now calls the standard interface's get(). Callers elsewhere that still pass Provider2 will also need updating. A test should build this factory from plain javax.inject.Provider instances and check that each one lands in the matching field.